The image-resizing and banner-layout helpers are cluttered with casts to int on values that already appear to be ints, such as the target width and the banner width passed to the layout parameters. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. The same clutter appears in a few other screens. I want these casts gone so the code reads plainly, with scaling and layout behaviour exactly as it is today.

In the two resize paths, when the aspect ratio is positive, `newWidth` is assigned `(int) (maxWidth)` and the height is then derived from it. In the two banner helpers, `bannerwidth` is wrapped in `(int)` before it goes into `new LinearLayout.LayoutParams`. `bannerwidth` is filled from `metrics.widthPixels` or from `sponsorsImage.getLayoutParams().width`, and both of those are ints. `maxWidth` is probably declared as an int too, which still needs a quick check. If so, these casts are no-ops, and the warnings they raise drown out ones that matter.

The fix is simply to drop the casts. I am leaving the `(int) (newWidth * mAspectRatio)` cast on `nHeight` alone, because that one narrows a float product and really truncates. The aspect-ratio guard also stays as it is. A zero-width bitmap gives NaN or infinity; NaN fails `mAspectRatio > 0` and falls to the square branch. The point is to remove only casts that change nothing.

The same kind of cleanup goes into the other files at the same time. It drops int casts on int arithmetic and locals in the bar chart and in the elapsed-time strings, and reference casts on generically typed results from `query.find()`, `gson.fromJson`, and `model.getAttendee()`. For each of these, the compiler must accept the expression without the cast, so the build is the main check. A resize test should still pin that a positive ratio gives exactly `maxWidth` wide and a truncated height, and that a bitmap with zero width and zero height gives a square.